When a school has no photos, its detail screen still shows a photo count of 1. The count should read 0 in that case, so users aren't told there is a picture that doesn't exist. The English-study screen has the same miscount and should match.

Right now the photo count comes from splitting the comma-separated getSchoolImgs string and taking list.size(). In Java, splitting an empty string gives an array with one empty element. So a school with no images ends up with num of 1, and textView_number shows "1". The existing comment even says an empty string counts 1. Trailing empty parts are already dropped, so a trailing comma doesn't inflate the count. Only the fully empty string goes wrong.

I'll guard the count itself: when imgs is empty, num is 0, and otherwise it stays list.size(). I'm leaving list as it is, since it probably feeds the album and changing it is a wider change. I'll also fix the comment. I'm not handling null here. StudyEnglishActivity computes the count the same way, so I'll fix it too. A test should insert a school whose schoolImgs is "", wait for the title to load, and assert that textView_number reads "0".